On the add-station screen, when the user picks the option to type the plant's location by hand and comes back from the manual entry screen, nothing happens. The location line stays empty and the station's latitude and longitude are never set. The typed city and coordinates should fill the location line and be used for the station.

Right now the fragment starts the manual location screen for a result with request code 101, but it has no onActivityResult. Whatever ManualLocationActivity leaves in Cons.regMap (city, latitude and longitude as strings) is never read back. The fields lat and lng keep whatever they had, and the location line's text view shows nothing. I'll override onActivityResult in AddStationFragment and act only on request code 101 with RESULT_OK, so a cancelled return changes nothing. I'll read the values from Cons.regMap, since that is where the other screen puts them, and not from the returned Intent.

The coordinates are free text, so parsing can fail. On a NumberFormatException I set both lat and lng to -1 and do not crash. The city may be empty. In that case the line shows only the "(lat:…;lng:…)" part. A test should drive the real flow: click the location line, choose the hand-typed item in the dialog, set regLat and regLng, deliver RESULT_OK. It then checks that lat is 48.1 and that the line text contains "lat:48.1".